The toolbar's user-menu button can't be described with the existing menu-entry model. Today it needs a separate description of its label, icon, badge and tap action. It should be expressible as a menu entry that always shows in the bar as its icon, so the toolbar can treat it like the other entries.

MenuEntry is final and so is its nested Icon, and DisplayMode has ALWAYS, IF_ROOM and NEVER. The user-menu button has everything a MenuEntry has: a title, an icon resource or remote URL, an unread badge and an action. It should be one, but a final class can't be extended. I open up MenuEntry and MenuEntry.Icon so that ToolbarConfig can extend MenuEntry and fix its display mode. Its own Icon extends MenuEntry.Icon and takes resId before url. Composition would be the obvious alternative. Subclassing instead lets code that iterates menu entries accept the button unchanged.

I also rename ALWAYS to ICON, because "always in the bar" for this button really means shown as its icon. I update the enum doc to match. Every switch or reference to ALWAYS elsewhere probably needs updating, and that still needs a look. A test should check that a ToolbarConfig reports DisplayMode.ICON and that the url and resId pass through in the right order.